The main-tab code describes one configured tab with two different types: the nested item type in MainTabConfig, and the TabItem2 list that loadTabs already receives. Every caller has to deal with both. That gets in the way of reaching a tab by its desc (for example "Dynamic5") instead of by a numeric position, which notification jumps need. Tab config entries should use one item type throughout: lookup, loading, icon loading and shown-tab reporting. Behaviour must stay as it is.

Right now `findTab` and `loadTabs` walk `mTabConfig.getTabs()` as `MainTabConfig.TabInfo`, and the background "TabIcons" runnable walks `dynamicTabs` as `MainTabConfig.TabInfo`. `loadTabs` itself takes an `ArrayList<TabItem2>`, so two item types describe the same thing. `findTab` does a case-insensitive match on `getDesc()` and returns null for an empty desc or when nothing matches. `loadTabs` fills `dynamicTabs` and `reportList` and hands the report list to `TabReporter.reportTabsShown`.

I'm replacing `TabInfo` with `MainTabConfig.TabItem2` wherever this file names the config item: the return type of `findTab`, the `dynamicTabs` and `reportList` lists, and all three loops. This is a type swap only. The type-1 check, the desc built from the id, the icon loading and the dot-count map keep their logic. Keeping the old name and converting between the two types at each boundary would mean copying every getter call site by call site, so I'd rather have a single type. `TabReporter.reportTabsShown` has to take the new element type too, since it gets `reportList` directly. Other users of `findTab`'s return value probably need the same update, and that still needs a look across the project.

On the notification side, `NotificationJumpActivity` will forward a string `extra_jump_tab` as `jump_to_tab` when one is present and fall back to the int index otherwise. The string is a desc that `findTab` can resolve. Tests should pin down that `findTab` still matches regardless of case and still returns null for an empty or unknown desc, and that the reported id and type arrays are unchanged.